When the family chart screen is recreated, for example after rotation or after the system kills and restores the app, it forgets which tab and date type the user was viewing. It falls back to the default or argument values. It should return to the same tab and date type after recreation.

Right now the view setup reads `dateType` from `getDateType()`, updates `tabLayout` with it, and then calls `switchTab(currentFragmentTag)`. This runs last so the first tab is built from those values. Neither `currentFragmentTag` nor `dateType` is written to the instance state bundle, though. After recreation they come back as initial or argument values, and the user's selection is lost. The empty `onAttach` plays no part in this.

I'll override `onSaveInstanceState` to store both strings. In setup, before `switchTab`, I'll restore them when `savedInstanceState` has a non-empty tag, then sync `tabLayout.setSelectedDateType` so the tab strip matches the content. I gate on the tag being non-empty and fall back to the current `dateType` if the key is missing, so a bundle without usable state still gets the default path. I'm not persisting the state elsewhere, because it only needs to outlive recreation. A test should rotate the screen after choosing a non-default tab and date type, then check that both are restored.